WeightAlarm still depends on the old Utils helper class only to ask whether the device runs an API level below 19. That helper is being retired across the app, so WeightAlarm has to stop using it. The reminder alarm must keep working exactly as before: inexact set() below API 19, setExact() from 19 up, on both the future and past branches.

Right now setAlarm() calls Utils.isLess_APILevel(19) in two places. If the calendar time is still ahead, it schedules an RTC alarm at that time. Otherwise it schedules one at that time plus getInterval(). In both branches it uses set() on older devices and setExact() from API 19. Other files are also dropping Utils, with rounding, connectivity and ads moving to different helpers. So this file's import has to go, or it will probably stop compiling once the class is deleted. A version check needs no helper. Comparing Build.VERSION.SDK_INT against 19 directly is the obvious replacement, and it keeps the same strict "less than" meaning. The one thing to get right is that boundary: below 19 uses set(), and 19 itself uses setExact(). I also bring in AlarmReceiver from the alarms package, which this class probably refers to when it builds its intent.

Neither branch's timing changes, and the RTC type still does not wake the device. A useful test would check which AlarmManager method is called and with what trigger time, for API 18 and API 19 and for both the future and past calendar cases. After that, I should search the rest of the project for remaining Utils imports.